The add-device fragment still calls the old EditTextExtensionUtils helper object to attach text-change listeners to its four input fields. Other screens now use receiver-style extension calls for the same work. This fragment should follow the same style, with the same per-field validation behaviour, so the project stays consistent and does not depend on the helper-object form.

Right now setupListeners in LegacyAddDeviceFragment passes each EditText to EditTextExtensionUtils.onTextChanged. That covers deviceNickname, ipAddress, macAddress and publicStaticIp, each with a lambda that calls the matching viewModel validator. The other screens being converted, such as the email verification fragment and FieldInputRow, move to calling onTextChanged directly on the view. This fragment is probably one of the remaining callers of the helper-object form, so it has to move in step. Whether the helper object can be dropped afterwards still needs a check across the project. The cleanest fix is a direct swap: import com.alvomex.android.core.utils.extensions.onTextChanged in place of the object and call binding.field.onTextChanged { ... }.

I don't want to restructure the validation or merge the four listeners. The comment says each edit re-runs validation for that field only, and that behaviour has to stay. There is little to test beyond compiling. A quick check that typing in each field still triggers only its own validator, for example an invalid IP flagging the IP field, would confirm the extension keeps the same callback semantics.